In the nine-grid image layout, every picture sits in a fixed square cell, whatever its shape. Each picture's cell should instead follow its aspect ratio once the bitmap is known: the longer side two cells long, neither side shorter than one cell. Wide and tall photos then show properly instead of being squeezed into squares.

The listener's onSizeReady has no body in Java, so the layout never learns the loaded bitmap's dimensions. The layout already keeps a position matrix, mLocation, keyed by child index, holding left, top, width and height. onMeasure is switching to measure each child from that entry and to take the height from the lowest cell. That makes the listener the natural place to resize a cell. It can write the new width and height into the child's entry and call requestLayout, rather than keeping a separate size map that the layout would have to consult. I find the child's index with indexOfChild. I scale by 2 × mSingleWidth over the larger side, round, and clamp each side to at least mSingleWidth.

I bail out if the entry is missing or either dimension is zero or negative. A view that is detached or recycled may give no entry, and a zero size would divide by zero. To make the fields reachable, mSingleWidth and mLocation lose their private modifier. The bitmap action must call the listener after setting the image. Tests should pin down a landscape bitmap, a portrait one, a square one, and an extreme ratio where the clamp applies.